Many views in the app are still looked up with explicit casts on every findViewById call, such as the ImageView cast in the subscribe list adapter. These casts are redundant now that lookups are generic, and they add noise and unused imports. The lookups should read plainly and behave exactly as before.

In SubscribeAdapter.onBindViewHolder, the picture lookup casts holder.itemView.findViewById to ImageView before passing it to ImageLoader.load. View.findViewById is generic on the SDK level we target, so the compiler can infer the view type from the parameter it is passed to. The cast only adds clutter and is the sole reason the ImageView import exists. I drop the cast and the import. I keep the TextView casts on the following lines because those lookups are chained straight into setText, and with no target type the bare call would not resolve to TextView.

This only works if ImageLoader.load has a single overload that fits these arguments with an ImageView third parameter. If another overload takes a View or a generic target, inference could pick it or become ambiguous, so I still need to check its signatures. The same cleanup applies to the activities, where the type of the assigned field or local variable drives inference. A successful compile is the main check. A quick smoke test that the subscribe list still loads its pictures would confirm nothing changed at runtime.